The restart lambdas that re-invoke our composables spell out the fully qualified `androidx.compose.runtime.Composer` in every cast. That makes these small classes hard to read and review. The calls should read cleanly with the short type name, and runtime behaviour should stay the same.

`ContentRestartLambda.invoke` branches on whether `state` is a `FormUiState`. It then calls either `NoteEditorContent` or `NoteListContent`, casting the incoming composer to `androidx.compose.runtime.Composer` inline each time. Nothing is broken. The long qualified name is just noise, and the same pattern repeats across the sibling restart lambdas. In several of those, `b0.o_2` also appears where `Modifier` is meant, and those are being tidied in the same pass.

Here I import `Composer` once and use the short name in both casts. I keep the flag computation (`P.c_2.W(changed | 1)`), the branch, and the argument order exactly as they are. There is no `Modifier` in this class, so that import isn't needed. I should check that nothing else in this file's package or imports is called `Composer`, so the import doesn't clash. Since this is purely source-level, a test only needs to show that both branches still compile and recompose as before.